The notificari_editare CompositeDisposableFactory is written against unclear short type names (h.a.b_2, i.b.k.a, h.a.d_2.a). This makes the provider hard to read and hard to match with the Dagger and RxJava types the rest of the graph expects. It should read as a Dagger factory for an RxJava CompositeDisposable, with the same null check, message and delegation as today.

Today the class implements h.a.b_2<i.b.k.a>. Both get() and the static provideInstance go straight to the static provideCompositeDisposable. That method calls provideCompositeDisposable() on the NotificariEditareModule, passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns what that call gives back. The behaviour is fine. The trouble is that nobody can tell from these names that this is a dagger.internal.Factory producing an io.reactivex.disposables.CompositeDisposable with a Preconditions.checkNotNull guard. So I will spell those types out in full in the implements clause, in every return type and local, and in the null check. Fully qualified names, rather than imports, keep this file in line with the sibling factories in main, reseteaza_parola, setari_sincronizare and the others, which get the same treatment.

The control flow stays exactly as it is. The get and provideInstance paths still both end in one module call, and the message text is unchanged. checkNotNull returns its argument, so returning its result directly still works. The module's provideCompositeDisposable probably has to be declared as returning CompositeDisposable for this to compile, and I still need to check that. A test should confirm that get() and provideInstance return the instance the module hands back. It should also confirm that a null from the module fails with that exact message, probably as a NullPointerException.